Metric reporting is tied to an ad-specific response listener and an ad-named metric type enum, even though metrics such as app-info label failures have nothing to do with ads. Metrics should be recorded through a general metrics facility with neutrally named metric types, so non-ad code can report them cleanly.

Today the AppInfo constructor takes Metrics.instance.listener, a ResponseListener, and calls incrementMetric with Metrics.AdMetricType.APP_INFO_LABEL_INDEX_OUT_OF_BOUNDS when reading the application label throws ArrayIndexOutOfBoundsException. So a purely app-metadata concern goes through a response-handling type and an ad-named enum. The cause is naming and ownership, not behaviour. The fix is a collector type nested in Metrics, reached through Metrics.instance.collector, plus a MetricType enum that holds the same constant. I keep the local variable name listener here so the rest of the constructor stays as it is.

Leaving AppInfo on ResponseListener and only renaming the enum would keep the coupling, so both references move. The catch path must behave as before: the label key is not written, and exactly one increment happens. Every other caller of listener or AdMetricType probably needs the same update, and the Metrics class needs the new field and enum. A test should force the index exception and check that the collector records APP_INFO_LABEL_INDEX_OUT_OF_BOUNDS once.